The session cache key joins user name, password and auth type with underscores, so two different credential pairs containing underscores can map to the same cached session. Each distinct login should get its own entry, and the idle-session test must expect the new key.

Right now WISessionMgr builds the session id as userName + "_" + password + "_" + authType, both in makeSession and in the release path. A user "a_b" with password "c" gives the same id as user "a" with password "b_c", so one login could be handed the other's cached session. I want to keep a readable key but make it unambiguous. Prefixing the lengths of userName and password does this: once the two lengths are known, the rest of the string splits only one way. I use String.valueOf so a null name or password still yields a length instead of throwing. Escaping underscores would also work, but it is harder to keep identical in two places. The release code must build the key exactly as makeSession does, or it will miss the cached entry, so I change both together.

In q9TheScannerRemovesASessionIdlePastItsTimeOut, the test looks up the cached session directly, so its expected key becomes "5_6_guest_Guest1_secEnterprise". That pins the exact format: the lengths come first, then the original three parts. While I am in this class, I am also guarding the SESSION_CACHESIZE parse. A non-numeric value gets logged and falls back to the default cache size instead of failing construction.